The daily tracking tests reach only the movement screen through today's overview and stop there. Meditation, meals, notes, nutrition and supplements still have no end-to-end test that opens the screen from the overview, records a value and reads it back from today's stored entries. Those screens record through row clicks, value dialogs and a countdown service, and the shared test support cannot drive any of these. Extend the support so that tests can cover those screens, and a regression in any of them is caught the same way a movement regression already is.

Right now `open` clicks the screen's button in today's overview, takes the intent MainActivity sends, builds the target activity with Robolectric and returns only the activity from `get()`. `rows` waits until the list adapter has items, lays the list out at 320 by 3000 and hands back the RecyclerView. The movement test adds its own second wait for more than three items and finds the first EditText itself. That is enough for a screen where the value is typed straight into a row, but not for the other screens.

The other screens differ in how a value is recorded. Meditation starts a countdown, and the test needs to see the service the screen starts and the seconds in its intent. Several other screens probably record by tapping a row that opens a value dialog, and the value is saved from that dialog. Tests that need to pause, resume or finish the screen to make it persist need more than the bare activity. So I have `open` return the ActivityController. Callers that only want the screen call `.get()`, and the others can drive its lifecycle.

I replace `rows` rather than keeping it. Waiting on the adapter count alone is not enough, because the rows I care about may bind later than the first items do. The movement test already had to patch around that. The sturdier condition is to lay the list out inside `idleUntil` on every pass and wait until the view I want actually exists. `clickRow` looks up R.id.list, keeps relaying it out until a TextView whose text starts with the given prefix turns up, and clicks it. The movement test moves to the same pattern for its EditText.

For dialogs, `enter` takes `ShadowDialog.getLatestDialog()` as a CustomDialog and idles the main looper so the content is inflated. It then measures and lays out the decor view exactly at 1080 by 1920, because an unmeasured dialog may give `find` nothing useful. It sets the first EditText and clicks `saveBtn`. If a dialog ever holds several inputs, "first" could pick the wrong one, so that assumption needs a look for each screen that uses it. The cast also fails loudly if a screen shows some other dialog type, which is better than a silent mismatch.

Alongside this, the meditation test stores a goal for the "meditation" goal type, so goal types have to be present in the database. That means fetching and storing them with the other configuration lists. Each test should pin the value as read back through `today`, and for meditation also the 600 seconds passed to TimerService.